Several level-play paths are fragile and are not covered by tests. A level finished when the progress file is an empty list and the record file is missing should still save both: progress filled up to and past the level, and the played word as the best word. A tile that was once made special should respawn as a regular tile unless its new roll makes it special. A reward snake should be able to eat a tile, and a skin preview snake should move. After a level ends it should stop listening to the server for ad settings. Level music should keep playing through a pause and resume. A bug report should open a mail chooser that carries the text. The level tests need to pin all of this down.

In BuildWordScene, saving progress assumes the stored list already reaches the current level. The check `progresses.size()-1 <= winCondition.getNumber()` is followed by `progresses.set(winCondition.getNumber(), ...)`. If the list is empty, that set indexes past its end. The record step also reads `localRecord.getBestWord()` without a null check, so a missing record file breaks it. The scene is being changed to pad the list with zero entries up to the level and to create a fresh PersonalRecord when none was stored. My test therefore writes an empty ArrayList of LevelProgress to "progress", deletes "record", plays level 0 with AT, and checks two things. The progress list should have two entries: level 0 filled in and level 1 unlocked. The stored best word should be "AT". To reuse the win sequence on a level started this way, I pull the eat/crash/reward steps out of finishFirstLevel into a finish(GamePanel) helper. finishFirstLevel then just calls it.

For tile respawns, TileManager sets type 3 or 2 when a roll succeeds but never resets the type otherwise. A pooled tile that was special once stays special forever. The fix adds an else that sets Constants.REGULAR_TILE. To test it, I mark every tile in `currentLang` as DOUBLE_LETTER_TILE and call respawn fifty times. I then assert that at least one placed tile came back regular. This is probabilistic, but a special roll on every tile across fifty respawns is very unlikely. A check that every tile is regular would be wrong, since special rolls are legitimate.

Snake's rectangle/color/preferences constructor never built a dustCloud, yet move() calls `dustCloud.reSpawn` on a chomp. A reward snake that eats a tile would hit a null there. It now gets a DustCloud parked off-screen. My test places a LetterTile at the reward snake's point on a cleared board, then expects move to return a score of 1 and the body to hold one part. For the point/theme preview constructor, I read the first body part's `center` through reflection. After updateBody(point, 5), its x should have moved by exactly 5.

Three behaviours depend on the Game activity lifecycle. To reach them, startGame keeps the ActivityController in a field instead of discarding it after resume. For the music test, I set ShadowMediaPlayer to EMULATE invalid-state behaviour on Game.mediaPlayer. With that, a call the real player would reject is handled as the real player would handle it, by throwing or by moving to the error state, instead of being silently accepted. I then pause and resume through the controller and assert that the player is still playing. Whether the Game side needs a change for this still needs a look. In the same test, sendBugReport should start a chooser whose wrapped EXTRA_INTENT carries the report text as EXTRA_TEXT.

In the existing interstitial test, after the level finishes, I push a new "ads" value through setServer. The manager's `adsPicker` field should then be null, meaning the listener was detached when the level ended. The detaching code sits in the game's manager and probably needs its own change.

Other changes go along with this. InternalStorageHandler.writeFile currently returns true from its finally block even when the write failed. It should report whether the object was really written and close its streams. LoaderTest can check that by writing a plain Object, which is not serializable. The test file needs new imports for Color, ActivityController, ShadowMediaPlayer, File, TileManager, InternalStorageHandler and assertNull.